The day-60 Nether phantom test is slow and only probabilistic. It keeps ticking a Nether player and an overworld player, at least 40000 times and up to 400000, hoping a few phantoms appear. Then it checks only loose bounds: fewer than 60 Nether entities, and no phantoms in the overworld. I want the test to be deterministic and fast. It should check that exactly one phantom spawns at the expected spot when the roll succeeds and none when it misses, and that an overworld player never gets one even on a winning roll.

Today the Nether phantom test loops at least 40000 times, and keeps going until the Nether has an entity. An assertTrue caps it at 400000 iterations. Each pass ticks both the Nether player q and the overworld player p at START. Afterwards it checks that every Nether entity is a phantom at 3.0 65.0 -7.0, that there are fewer than 60, and that the overworld holds no Phantom. The comment puts it at about ten phantoms per 40000 tries. That makes the test slow, and it only weakly pins the spawn rule: a rate off by a few times, or an extra spawn, could still pass.

The spawn decision probably comes from a Random that Day60NetherPhantomHandler keeps in a static RANDOM field, with a bound of 4000. I infer the bound from the one-in-4000-ish rate, and I should confirm both the field and the bound in the handler. If I can seed that Random so its next nextInt(4000) gives a chosen roll, I can drive single ticks directly. TestHost now has seed(Class, bound, roll), which reaches RANDOM by reflection and sets a seed found by seedFor(bound, roll). This test's own seedFor helper only handled bound 100 and searched seeds 0 to 9998, so I'll remove it. I'll switch the creeper explosion and chat-hit tests to TestHost.seedFor(100, roll), so one helper serves every bound. I could have pushed the handler's rate through TestHost.rate, but that still takes many trials. Seeding the exact roll is quicker and tells me more about where the threshold sits.

The new shape ticks q twice: once seeded to roll 1, then once to roll 0. After both, the Nether entity list must be exactly one phantom at 3.0 65.0 -7.0 0.0 0.0. That shows roll 0 spawns and roll 1 does not, which fixes the boundary instead of sampling around it. Then I seed roll 0 again, tick p once, and assert the overworld has no Phantom. The overworld check now holds even under the roll that would spawn in the Nether, so it actually tests the dimension guard rather than relying on luck.

There are edge cases. Reflection fails if the handler renames or drops RANDOM; TestHost.seed turns that into an AssertionError, so it shows up clearly. The order of rolls matters: testing 1 before 0 means a lone phantom proves the miss came first. If the handler draws from RANDOM more than once per tick, or before the spawn roll, the seeded value lands in the wrong draw. I need to check that the first nextInt(4000) on that tick really is the spawn roll. The phantom position check keeps the offset of 25 blocks above the player, from y 40 to 65, unchanged.

The test should pin down three things: no spawn at roll 1, exactly one phantom at the exact coordinates and rotation at roll 0, and no overworld phantom at roll 0. The three other tests only swap which seedFor they call, so their behavior stays the same.